The helper that records "should not happen" conditions is called `p_2.b`, which says nothing about its purpose. Calls like the unsupported-goal-type branch in the goal suggestion manager are hard to read or search for. The helper should have a name that clearly says it logs errors.

The goal-achievement check branches on goal type: weight goals query weight entries, water goals query `DrinkService`, and anything else hits `com.google.gson.internal.p_2.b("Unsupported goal type detected. Should not happen!")` and then reports `Boolean.FALSE` to the callback. From the call sites, `p_2.b` is plainly an error-logging helper, but its name hides that. I'm renaming the class and method to `ErrorLogger.log`. I keep its package and its signature of a single string argument, so this is a pure rename. The message text and the `FALSE` result stay exactly as they are. Changing behavior is out of scope.

This call is written fully qualified rather than imported, so it has to be updated inline. Every other caller needs its import and calls switched as well, for example the entry dump, the goal customize callback, the fasting onboarding screen, the chart factory and the related-tags card. Any remaining reference to `p_2` will fail to compile, which makes the compiler the main check. A test could still confirm that an unsupported goal type still yields `FALSE`.